The data-binding implementation classes implement the click-callback type from the generated callback package under the name ViewClickAdapter and its nested ViewClickHandler. That naming differs from how the click callback is referred to elsewhere, so these classes probably no longer line up with the callback class. Every binding class should use the same callback naming so the project builds and row clicks still reach their handlers.

Right now ItemDialogSonpigDieoutResonBindingImpl implements ViewClickAdapter.ViewClickHandler and creates its two click callbacks, mCallback340 with id 1 and mCallback341 with id 2, as ViewClickAdapter instances that pass itself as the handler. The class comment says the row and the checkbox both call selectResonItem. The problem is the naming, not the behaviour. The callback type in com.ixtetor.iorder.generated.callback should be OnClickListener, with a nested Listener interface, and these binding classes still use the old names.

I'll make the smallest change. I swap the implemented interface to OnClickListener.Listener and build both callbacks as OnClickListener with the same ids, so the id dispatch stays as it is. The same rename is needed in many other binding impls, such as ItemBreedclassVideo, ItemDoctorCategory, ActivityLoanSubmit, ItemPublishCity and more. I still need to check that the handler method that Listener declares matches the one this class already overrides, and that its signature is the same. A build, plus a click on both the row and the checkbox, should confirm that selectResonItem still fires.